When the preferred-center picker comes back with no result, or with a result of the wrong type, we still log a "preferred_center_selected" analytics event whose center id is null. That pollutes the tracking data. The event should fire only when a center was actually selected.

In the result handler, request code 102 corresponds to openPreferredCenter. The code reads the "currently_selected_data" extra with a safe cast to V2ImageTextSnippetDataType31, then passes it to updatePreferredCenter, which returns early when the value is null. The handler itself does not stop there, though. It goes on to build the CustomEvent, adds the tracking attributes and records "preferred_center" with a null id. So every cancelled picker, and every mistyped payload, produces a bogus selection event.

The simplest fix is to return from the handler right after updatePreferredCenter whenever the selected data is null. updatePreferredCenter still receives the value exactly as it does now, so its behaviour does not change. I would rather not move the logging into updatePreferredCenter, because that function probably has other callers, and this keeps the fix local to the result path. The existing comment also needs correcting. A test should cover three cases: a null intent, an extra of the wrong type, and a valid center. The first two must log no event. The valid center must log exactly one event carrying its id.